The image model's fields have been renamed across the app, but the image viewer's load handler still reads the old names for an image's caption and address. It needs to follow the new names so it builds and keeps working. The first image's caption must still fill the title bar, and a failed load must still show the retry page.

When images arrive and this is not a news list, the handler reads the first ImageInfo's title and puts it in titleView if it is not empty. The comment notes that a non-null list must hold at least one entry, because get(0) is read there. On failure it builds a placeholder ImageInfo, sets its url to the "faild" marker, adds it and calls setupPager(false). The model now probably exposes alt and src instead of title and url, so both reads need to move. I am renaming at the use sites rather than adding aliases on ImageInfo, so there is only one set of names to keep in sync.

The risky part is the marker. The adapter matches "faild" exactly, so it has to read src too, or the retry page stops appearing. I still need to check that. PagerChangeListener already makes the same title-to-alt change. A test should check three things: the first image's alt fills the title bar, an empty alt leaves the title alone, and a failed load produces one placeholder whose src is "faild" and shows the retry page.